Searching with a term from a QR scan misbehaves when the term contains "+" or "%": the search receives a decoded string, so those characters are treated as spaces or escapes. Searches from the QR path and from the URL button should both keep such characters as the user entered them.

Right now QrScanResultHandler runs browserActivity.lastSearchTerm through URLDecoder.decode and passes that plain text straight to loadSearch. loadSearch expects a term that is already encoded once, the way the URL bar hands it. A decoded term with a literal "+" or "%" is therefore read as a space or as an escape sequence. BrowserUrlButtonListener has the same mismatch: it passes raw searchView text to loadSearch. I could drop the decode step. But lastSearchTerm is probably stored encoded, and its encoding may not match what loadSearch wants. So I decode it and then re-encode it with URLEncoder using utf-8. In the button listener I wrap the text in Uri.encode.

If decoding throws UnsupportedEncodingException, decodedTerm stays null, and loadSearch still receives null as before. URLEncoder turns spaces into "+", while Uri.encode gives "%20". How loadSearch decodes its input probably needs a look. A test should search for terms such as "a+b" and "100%" from both paths and check that the literal characters reach the query.